The ticket screen builds its own close button and its own purchase tab strip inline. Other purchase screens have the same elements, so the look and behaviour of these controls can drift apart from screen to screen. The ticket screen should use the shared close-button and purchase-tab layouts, with the title and close control grouped in a header. Users should see no change: closing and switching tabs keep working as before.

Today the ticket fragment's binding exposes an ImageView `ivClose` and a Material `TabLayout` `tabLayout` as direct children, alongside `tvTitle` and `flTicketContainer`. The fragment wires the close click, adds tabs, toggles visibility and selects the initial tab directly through those fields. Once the layout XML swaps these views for `<include>`s of the shared close-button and purchase-tab layouts and wraps the title in a header `LinearLayout` with id `ll_header`, the generated binding has to follow. The ImageView and TabLayout fields become `layoutClose` and `layoutTab`, typed as the included layouts' bindings, and `llHeader` is added. The constructor parameters and their order change to match, and the now-unused ImageView and TabLayout imports go away.

The Impl class has to register the includes, renumber `sViewsWithIds`, call `setContainedBinding` for both children, and pass `invalidateAll` and `hasPendingBindings` through to them. In `TicketFragment` every access moves to `binding.layoutClose.ivClose` and `binding.layoutTab.tabLayout`. The purchase-tab binding itself still needs checking, in particular that it exposes a `tabLayout`. A test should confirm that tapping close finishes the activity and that the tab strip is hidden when there is no smart ticket. It should also check that the smart-ticket tab is selected when requested.